The expandable plan step card shows its header wrong. The title column is centered instead of starting at the leading edge. The header row does not reliably center its contents vertically. The title is not read from the step's name. The colors for the title and the expand/collapse icon come from the wrong theme values, so a filled-in name and a blank placeholder do not look like normal text and muted hint text. The header should read as a normal list row: the step's name, start-aligned and vertically centered next to the expand icon. A blank name shows the name hint in the muted color. The icon uses the muted color too.

The card's header today builds a column with `Arrangement.Top` and takes its horizontal alignment from `TextStyles.CENTER`, so the title and step indicator center inside the header. The row around them takes its vertical alignment from `TextStyles.ROUNDED`. By its name that is a shape constant, not an alignment, so the row's vertical placement is probably not what anyone meant. The title, in both the editing and read-only branches, comes from `step.title`. The color comes from `ThemeColors` consumed through `LocalSpacing.LOCAL`, picking `large` for a blank title and `medium` otherwise. The expand icon is tinted with the same `large` value. These field names sound like sizes rather than color roles.

The root cause is that the card is wired to the wrong constants and fields, not that the layout logic is wrong. The structure stays: column with a header row, text column, spacer, icon, then the expanded body with `JsonFactory.StepActions`. So I'll repoint each value. The column aligns to `TextStyles.START`. The row uses `TextStyles.CENTER_VERTICALLY`. Both title reads and the blank check use `step.name`. The colors come from the scheme's `onSurface` for a real name and `onSurfaceVariant` for the hint and the icon tint. The object that holds those roles has the unclear type name `jf0`. I'll cast to it where `ThemeColors` was cast, keeping the same `LocalSpacing.LOCAL` lookup. The inline comment about the blank-title fallback needs to say "muted color instead of the text color" so it matches.

I could add a separate style for placeholder text, or branch on an empty string instead of `StringUtils.isBlank`. I don't want either. The blank check already exists and treats whitespace-only names as blank, which is right for a placeholder. Material's on-surface and on-surface-variant pair is exactly the normal-versus-hint distinction. The editing branch already passes the hint into the text field, so switching it to `step.name` keeps the two branches consistent.

Several call sites also have to follow renamed or reshaped helpers. The text call becomes `SnackbarHost.text` and the spacers become `CurrentDate.spacer`. The expand-less icon now comes from a dedicated icon accessor instead of `CallHomeIconSource`. Both `ModifierExtensions.padding` calls, on the header and on the actions modifier, take an extra trailing `0`. That probably matches the helper's current signature with a defaults mask, which I still need to confirm. The group keys and the trailing int arguments to the text and icon calls stay exactly as they are, so the slot table stays aligned.

Edge cases are what I need to watch. A name that is null rather than empty depends on what `StringUtils.isBlank` does with null, and that needs a look. Whitespace-only names should show the hint in the muted color, and the editing field should still open with the raw name. Collapsed and expanded states must swap the expand-more and expand-less icons, both in the muted tint. The actions row must still render only while expanded.

A test should render the card with a named step and with a blank one. It should assert that the visible text is the name or the hint. It should check that the hint uses `onSurfaceVariant` and the name uses `onSurface`, and that the title starts at the leading edge rather than centered. It should also toggle expansion to check the icon swap and that `StepActions` appears only when expanded.